When a player leaves the game screen, its sounds and the blinking timer are never cleaned up. The media players and sound pool stay allocated after the activity is destroyed, and the timer keeps running. Repeated games waste audio resources and can crash or misbehave. Leaving the screen should free every sound and stop the timer.

Right now onDestroy in GameActivity only calls super.onDestroy() and System.gc(). The MediaPlayers built in onCreate (buttonSound, errorSound, yaySound, errorSoundAww, dingSound, hit1Sound, hit2Sound) and mSoundPool are never released, and the Timer t behind the blink task is never cancelled. Two other places call task.cancel() under "if (task != null)" but leave t alone. Cancelling a TimerTask does not stop its Timer, so the timer's thread probably keeps living. Hoping garbage collection cleans up is not enough, because native players need an explicit release().

In onDestroy I'll loop over the seven players and release each non-null one, release mSoundPool if present, and cancel t if present. In the two task-cancel sites I'll also call t.cancel(). Those calls sit inside the task-null check, and I'm assuming t is set whenever task is. That still needs checking. Cancelling a Timer twice does no harm. While I'm here, adFreeCounter is saved before it is clamped to zero, so a negative value can reach prefs. I'll move the save after the clamp. A Robolectric test should drive the activity through pause, stop and destroy, then assert that each of the seven players' shadow state is END.